The base multi-app compat class for the oldest supported platform level no longer matches the compat interface. Its size lookup uses the wrong collection types, and its package-list method has the wrong name, so the build breaks. It should compile again and behave as before: no sizes and no package list.

The interface already declares getMultiAppSizes with HashMap<String, MutableList<Int>> in and HashMap<String, MutableList<Pair<Int, Long>>> out. It also has getMultiAppList2(isDe, userId), which now gains default arguments. MultiAppManagerCompatVL still overrides getMultiAppSizes with read-only List types and declares getMultiAppPackageList, which overrides nothing. So the class fails to compile and leaves getMultiAppList2 unimplemented. I could drop the override and let an interface default take over. But getMultiAppSizes and getMultiAppList2 have no default bodies, and this level should explicitly report nothing. So I keep the overrides, align their types, and rename the list method. The bodies stay as they are: an empty HashMap and null.

In Kotlin an override may not restate default values, so the override inherits the interface defaults. My parameter is still named flag while the interface says isDe. That probably only raises a warning, but it is worth checking for callers that use named arguments. Subclasses such as MultiAppManagerCompatV161 need the same type alignment. A test should confirm that VL returns an empty map and a null list when called through IMultiAppManagerCompat.